The parameter names on the material-detail navigation callback of ClassV2MainView are wrong: it reads as taking an org name and a classroom id, but callers pass a class material id. The names should say what is actually passed, so that future callers pass the right values.

ClassV2MainView takes navigateToMaterialDetail as a function of a String and an OrganizationClassroomId, and the two parameters are labelled orgName and classroomId. The String is probably the class material's id, not an organization name, so the labels mislead anyone who wires up the navigation or reads a call site. Lambda parameter names in a Kotlin function type are only documentation. Renaming them to classMaterialId and organizationClassroomId keeps the type, so callers and the navigation graph still compile unchanged. I rename them rather than wrap the String in a dedicated id type, because a new type would ripple through every caller for what is really a naming fix.

This fits a wider pass over misleading names. The anonymous composable singletons become errorItem, emptyItem and noSearchResultItem, the expand flags become isDropDownExpanded and isClassroomListExpanded, and the analytics constant becomes APPEAR_DETAIL with its value unchanged. I still need to check the call sites that pass the material id, to confirm they really pass the material id and not some organization string. Behaviour does not change, so the tests need not change, though a navigation test could pin down that the first argument reaching the detail route is the material id.